Swapping in a new content view on the switch view puts it above the loading and "other" views, and leaves its visibility unchanged. As a result it can cover the loading indicator or show through an error/empty state. The replacement should take the old content's place in the stacking order and match the state currently on screen.

Today, when a content view already exists, setting a new one removes the old view and calls addView with no index. That appends it last in the content parent, so it draws above the loading view and the other view. Its visibility is also left as the caller had it. If the other view is up, a visible new content view shows on top of it. If loading is showing, the content still sits above the spinner. The fix is to capture the old view's index before removing it, and to add the new view back at that index. If there is no old view, I use the loading view's index instead, which puts the content just below loading.

For visibility, I follow the current state. If getOtherView() is non-null and VISIBLE, I hide the new view; otherwise I show it. That is simpler than tracking a separate state field. I should still check whether the loading state should also hide content, and that getLoadingView() is always a child here, since indexOfChild returns -1 otherwise. That would make addView append, which is tolerable. Tests should pin down the child order after a replacement and the new view's visibility when the other view is visible versus hidden.